When the workspace client sends a 12-hour time format with the java.text-style am/pm marker ("h:mm:ss aa"), time values fail to display and parse in the GUI. The reason is that java.time rejects "aa". Both parsing GUI input and formatting time values for display should accept such formats and show the am/pm marker correctly.

Right now MTimeDataValue builds its formatter with DateTimeFormatter.ofPattern on the raw getTimeFormatString(), in both parseGUIString and getGUIString. The client speaks java.text patterns, where "aa" is a legitimate am/pm marker. java.time only accepts a single "a", so "h:mm:ss aa" is probably rejected when the pattern is built. The validator in MPreferencesImpl already admits "a{1,2}" by regex, but isPattern is handed the raw string, so it likely rejects the "aa" form too.

I don't want each caller to rewrite the pattern on its own. Instead I'm putting the translation on TimeFormat as getFormatter(), which replaces "aa" with "a". That keeps MTimeDataValue from having to know the java.text/java.time difference. Both MTimeDataValue paths use it, and isValidTimeFormat gets the same replacement before isPattern. A single "a" passes through unchanged. The integration test should send "h:mm:ss aa" as the time format and check that the preferences update is accepted.